The floating related row on the details page is not wired up properly. The details callbacks scroll a list that is not the page's main list and type the related row's data with a type that does not match the row model. The row is also bound with a colour instead of a callback, so its horizontal scroll and key clicks never reach the page. I want the page to behave as intended: scroll back to the top before opening another asset, and scroll to the default row. The floating row should remember its horizontal offset and respond to key clicks.

Today the callbacks class reaches for activity.relatedRecycler in two places. One is goToNewDetails, which waits for position 0 before hiding the controls and opening the asset. The other is the default-row selection, which smooth-scrolls to idx with a 250 px offset. The listener that drives the floating row already scrolls through detailsUI.recyclerView, so both places should use that list too. onRelatedRowUpdated and bindRelatedRow take a DiffItem of AppSignatureDialog. That name is unclear and does not fit a row selection payload. The row model used elsewhere, including by the listener's onRowData, is RowSelectionModel, so I'm retyping both signatures to match. The interface declaration of onRelatedRowUpdated probably needs the same change; I still need to check it.

The bigger issue is what bindRow receives. Passing activity.rowColor gives the row nothing to call back into. I could add scroll and click handling to this class, but RelatedRowListener already implements FloatingRelatedRow.RelatedRowCallback. In its reworked form it stores scrollX into detailsAdapter.xPosition and refreshes the bound row. It hands that value back through savedScrollX, and on onKeyClicked it selects the row by key and scrolls it below the header. Reusing it keeps that logic in one place. getXPosition here already reads detailsAdapter.xPosition, so both sides share one source. I create a fresh listener per bind. It holds only the activity reference, so that seems harmless. The row still has to get its colour some other way, which I need to confirm in FloatingRelatedRow.

Tests should pin a few things. openAsset must run only after the scroll to 0 completes. The default-row path must use a 250 px offset and only when idx is greater than 0. After a horizontal scroll, a rebound row should come back with the same x offset. A key click should select the matching row and position it beneath the header, or at the top when there is no header.